The names in ActionQueue's queueAction and tryFireAction say nothing true about what the code does. The parameters level_maker and pressAttack, and the locals keeper, skipPress and thief, read as if they concern level editing, attacks or stealing. In fact they decide which pending action may fire now. Anyone changing when these actions appear has to work out the bitmask logic by hand. The methods should read plainly, with names that say what each flag allows, and their behaviour should stay exactly as it is.

Here is what the code does now. queueAction sets bit `actionLevel` in pendingActions unless that bit is already pending or already in doneActions. tryFireAction does nothing while the screen is 43 or 30. Otherwise it walks the set bits of pendingActions from the lowest. The first parameter limits firing to actions whose bit is in the 9306112 mask. The second parameter allows that same mask plus bit 6, since 9306176 is 9306112 plus 64. When both are false, any pending action fires. The chosen action moves from pending to done and becomes lastAction, Navigator.open is called, and the screen is set to 43. So the flags mean "urgent only" and "urgent or action 6 only". The existing names hide that, and skipPress is true exactly in the case where nothing is skipped.

I will only rename, because the logic is right and this is a readability problem. actionLevel becomes action, since it is a bit index and not a level. The parameters become urgentOnly and urgentOr6Only. The locals become urgent, anyTip and urgentOr6. "Tip" is my best guess at what these actions are; it probably fits, but I will keep an eye on it. I considered naming the two mask constants or simplifying the boolean expressions. I am leaving both alone so the change cannot alter behaviour, including the unchanged control flow.

Callers pass the arguments by position, so no call site needs to change. A test should confirm the existing behaviour. With both flags false, the lowest pending action fires. With urgentOnly, only bits in the 9306112 mask fire. With urgentOr6Only, bit 6 also fires. Nothing fires on screens 43 or 30. A second queueAction for a pending or done action returns false.